Several branches of ConsentPageLambda still cast their captured values to short, unclear types that no longer match what callers pass. The lifecycle-effect branch and its constructor expect something that is really a lifecycle event. The voice-save branch reaches the settings through an opaque chain of calls. The "later" branch declares a variable with a type that does not fit its cast. These branches should be typed against the real types the app uses, so the code builds cleanly and a remembered voice save mode is written to the app's settings preferences.

ConsentPageLambda is one class that dispatches on kind. Each case casts first, second and third to whatever that branch needs. Several of those casts name types whose meaning is unclear. Case 6 casts its target to a70, case 11 casts the voice state to ay1, and case 12 casts its context to md1. Case 13 casts the view model to ds1 and then writes "voice_save_mode" through viewModel.c.i().a.edit(). Case 14 declares hidden as zo2 while casting to pn1, which only compiles if pn1 is a subtype of zo2. The same case already treats dialogState as a plain pn1.

The real types are clear from how the values are used. In case 12 the third value is a ud1, which is a LifecycleOwner, and the branch drives a LifecycleEventEffect. So the second value is a Lifecycle.Event, and the kind-12 constructor has to take Lifecycle.Event as well. In case 13 the second value is the AppComponent that the voice save job, as1, receives together with the mode and the file. The settings write should therefore go through its app's settings preferences, via app.getSettings().prefs. In case 6 the target is a TimestampSource, and in case 11 the voice state is a ChatSink. In case 14 hidden is simply a pn1.

I am changing the declared types in place and keeping the casts, rather than adding adapter types that wrap the old ones. The other branches already cast straight to real types such as GoshaApp and File, so this matches them. The behaviour of case 13 stays the same. The key is written only when remember is true, and the save starts with the chosen mode and recording whether or not remember is set. I need to import androidx.lifecycle.Lifecycle. Every caller of the kind-12 constructor still needs a look to confirm it passes a Lifecycle.Event. Any remaining users of md1 or ds1 may need the same update.

A test should build kind 13 and check two things. With remember set, "voice_save_mode" lands in the settings preferences. With remember unset, nothing is stored, but the save still starts. A second test should build kind 12 with a Lifecycle.Event and a ud1 owner and confirm it runs without a ClassCastException.